ZRConfigurator has unnecessary type casts that trigger redundant-cast warnings from the compiler and IDE inspections. They add noise and hide warnings that matter. Please clean them up so the code reads more clearly, with no change in behaviour.

There are two spots. In the auth-token parsing, the map is filled from regex groups and then read with `(String) map.get("AUTHTOKEN")` before the value is assigned to `returnAtKey`. In the local-IP check, `networkInterfaces` is already an `Enumeration<NetworkInterface>`, yet its `nextElement()` result is still cast to `NetworkInterface`. That second cast does nothing. The first one only does nothing if `map` is declared with `String` values. I probably need to confirm that declaration before dropping it, because with a raw type the code would no longer compile.

I'm only removing the casts and keeping the logic as it is. The inner `addresses` is a raw `Enumeration`, so its `(InetAddress)` cast is still needed and stays. Typing `addresses` properly would be a separate change. No other code needs to change. This is behaviour-neutral, so the main check is that the project still compiles cleanly and the existing token-parsing and local-IP behaviour gives the same results.